The city manager screen test currently checks only the order of the saved cities in the list. It says nothing about the screen's header and controls. A broken layout would still pass: missing icon art, a back arrow out of line with the title, an empty search hint, or a mislabelled unit switch. The test should also cover these visible parts, so that header and toolbar regressions are caught.

In CityScreensTest, the manager test opens ActivityManagerLocation and checks that the rows read "[Paris, Tokyo, London]". It then goes straight to the long-press drag of Paris. Nothing checks the title bar, the search field or the °C/°F switch, so layout or resource mistakes in those areas go unnoticed. I will add assertions right after the row-order check and before the drag starts, while the screen is still in its opening state.

For btn_back, iv_select_city_from_map, btn_location and btn_style, I cast each to ImageView. I then require a non-null drawable, isShown(), and a positive height. This proves the art is loaded and the view is actually laid out, not just present in the tree. For "one row with the title", I compare the vertical centre of tv_title with that of btn_back within a tolerance of 2 px. That allows for rounding in integer halving rather than demanding exact equality. The search hint in view_search_tv is compared with the co_search_city resource through getString, so it works in any locale. The unit buttons are literal "°C" and "°F". I need to import ImageView. It is worth checking that each of those ids really is an ImageView in the layout, or the cast will fail.